A brainwashed unit that meets another unit in its lane should hurt it by its type's swing damage, and that does not reliably happen today. The per-type unit values are muddled: hit points land in the slot used for a clip, and spawn timing reads a value nothing sets.

UnitStats carries two sets of per-type fields. One set is the generic fields (idleFrame, altFrame, speed, moveFrame…, actionFrame…), which Battle really reads. The other is a pile of named duplicates (attackFrame, walkFrame, stunFrame, spawnDelay, splashDamage and more) that probably nothing fills. Battle writes computeStat into speed, which is the brainwash-turn clip, and then hands speed to each new Sprite as its hit points. computeSpawnOffset reads spawnDelay rather than delay. I want one name per value. So I am dropping the duplicates, keeping reach, spawnX and delay, and writing a comment that maps each clip and stat to its generic field: health holds the wave's hit points and range holds the damage of a swing.

Battle then has to write and read health instead of speed, and use delay in computeSpawnOffset. It also resets levelKills instead of levelDeaths. Every other reader of the removed fields still needs a look. The test should brainwash the first unit, send a second unit down the same lane, wait until the two meet, and check that the foe's hit points drop by exactly unitTypes[type].range.